The project has no shared empty, read-only list for code that needs a ready-made "no items" value, and the code that expects one cannot be built against it. I want a single reusable empty list that equals any other empty list, prints as "[]", and reports a clear error on any index lookup.

Today BlendModesKt is only a holder of static helpers that pass work to the library, such as createStateFlow. The empty-list type is meant to build on it, so I am making BlendModesKt extend AbstractList<Object> with RandomAccess and Serializable. It keeps its static helpers, and EmptyList can inherit the list behaviour. It also holds the one EmptyList instance as INSTANCE, plus j as a second name for that same object, probably because callers refer to it by that name. I prefer this to handing out Collections.emptyList(): callers want a specific type and a fixed instance. Building on AbstractList gives equals and hashCode that match every other empty List.

The behaviour is small. size() returns 0. get(index) throws IndexOutOfBoundsException with "Empty list doesn't contain element at index " plus the index and a closing period. toString() returns "[]". One open question is serialization. BlankMap uses readResolve to keep its single instance, and EmptyList probably needs the same; that still needs a look. A test should check that size is 0 and isEmpty is true, that get(0) throws with that message, and that the list equals an empty ArrayList with the same hashCode. It should also check that toString is "[]" and that j and INSTANCE are the same object.